The admin "Report to Drive" screen has no test. When the post's full image is a multiview (stereo) image, the screen takes its quad-view path, and that path builds its synthesizer from the parent activity instead of the activity itself. We need a regression test that reports a real stereo post and checks that the image and a CSV row land on Drive. For that, the post test helper must accept the post's image bytes instead of always using a plain blue JPEG.

Today PostEditTest.createPost creates the post id through CreatePostIdMutation. It draws a 64×48 blue bitmap, compresses it to JPEG at quality 85, and saves it as a temp file. That same file is uploaded as every image variant (full, fallback, full quad, and so on) before the post is added. The image is fixed inside the helper, so a test cannot create a post whose full image is a multiview encoding. Without one it cannot reach the branch in AdminReportActivity that fills postQuadView, where the synthesizer is built from getParent() rather than this.

I'm splitting the helper rather than adding a flag. The existing two-argument createPost keeps its blue JPEG and delegates to a new overload that takes the image bytes and uses them for every upload. The post id is still created before any upload, so current callers get the same post. The bytes are saved with Bitmap.CompressFormat.JPEG as before, which fits because the multiview encoder probably produces a JPEG-based container; I should confirm that. The new admin report test encodes two colored views with MultiviewImageEncoder, posts them through the overload, and opens the report screen with the post's full image URL. It should check that the quad view renders and that Drive receives both the image and the CSV row containing the description.